The phone-number finder leaks native OpenCV memory on every camera frame. The grayscale, cropped, resized and rotated images it builds are never freed, nor are the intermediates made during angle correction. Over a long scanning session native memory keeps growing until the app slows down or is killed. Every way a frame can finish needs to free what that frame allocated: rejected as blurry, stopped early, failed the length check, or fully processed. Separately, the region cut out for angle correction should come from the same cropped image the angle rectangle was measured on.

Each frame in the callback builds grayMat, then cropGray, resizedMat and rotatedSrc. Later it builds angleMat, either through the angle detector branch (a 1.5× crop, a rotation, then a second crop) or through a plain crop and rotation. None of these Mats is released. The callback has several exits that set processing = false: the blurry-frame return, a second early return, the return when lengthChecker rejects the result, and the normal end. Every one of them currently drops its Mats. OpenCV's Java Mats hold native buffers that the garbage collector does not free promptly, so this adds up frame after frame. Both angle branches also crop from grayMat while the rest of the pipeline works on cropGray. I read angleRect as probably measured in cropGray's coordinates, so I switch those crops to cropGray.

I free the frame's Mats explicitly at each exit with a small varargs helper in OpencvUtils, placed just before processing = false. Wrapping the whole body in try/finally is the other option, but the early returns each have their own logging, and angleMat only exists on the later paths. Listing the Mats per exit keeps it clear what is alive at each point. Inside OpencvUtils I also free the temporary yuv Mat after conversion, and the rotated image and rotation matrix after the rotate-and-crop. The crop still shares pixels with rotated, and those stay until the crop itself is released.

There is one edge case to handle. In the detector branch, angleBigMat is reassigned by rotateMat, so I keep the original crop in angleCropMat to free it. If rotateMat hands back the same object, freeing it twice is harmless. In the else branch I release cropMat only when angleMat is a different object, because angleMat is still used afterwards. A test should run many frames through each exit and check that native memory stays flat. It should also check that the angle crop lands on the intended region of cropGray.